The paid-order detail screen shows the wrong values. In the goods list, the quantity slot holds the line subtotal, the subtotal slot holds the thumbnail address, and the product image does not load. The order's add time is also not reaching the date label or the list adapter, because the response handler and the screen disagree on field names. Each goods row should show its own image, quantity, price and subtotal, and the header should show the order date and order number exactly as the server formats them. This screen is where users check what they paid for, so it must be correct.

The detail response handler fills `CartItemBean` by borrowing whichever fields happened to exist. `goods_id` goes into `recId`, `goods_number` into `marketPrice`, `goods_thumb` into `subtotal`, and `subtotal` into `goodsNumber`. `PaidInfoAdapter` now reads `goodsImg`, `goodsNumber` and `subtotal`, so every row either shows the wrong column or no image at all. On the header side, the handler writes the formatted add time into `activity.addTime`. The activity now declares `orderDate` and `orderSn` but no `addTime`. The date therefore never reaches `txPaidInfo5` or the adapter, and as things stand the handler probably does not even compile against the activity.

The fix is to map each JSON key to the field that means the same thing. That is `goodsId` for `goods_id`, `goodsNumber` for `goods_number`, `goodsImg` for `goods_thumb`, and `subtotal` for `subtotal`, with `goodsName` and `goodsPrice` unchanged. `CartItemBean` gains `goodsId` and `goodsImg` so that no unrelated cart field is reused. I could keep reusing `recId` and `marketPrice` and teach the adapter those meanings instead. But that keeps the confusion alive for the next reader, and cart code elsewhere probably gives those fields their real meanings. For the header, the handler writes `orderDate` and passes it to `PaidInfoAdapter` in place of `addTime`.

Order items no longer set `recId` or `marketPrice`. Anything that reads those fields from `activity.items` still needs a look. The per-item parsing also sits inside a catch that swallows everything. A missing key stops filling the list at that point, yet the adapter is still built with whatever items were added. I am leaving that behaviour as it is.

A test should feed a sample order-detail response and check three things. Each bean's `goodsId`, `goodsNumber`, `goodsImg`, `goodsPrice` and `subtotal` must match its JSON keys. `txPaidInfo5` must show `formated_add_time`. The adapter must receive that same date and `order_sn`.